The shared helper that displays short user messages and turns stored HSL colour values into display colours has an unclear name, and so do its methods (m, a, l). Screens such as the CWRGB light mode editors and group editing call it, and some calls need an explicit (CharSequence) cast. Reading any of these screens means guessing what each call does. I want the helper and its methods renamed for what they do, with every caller updated. Messages, colours and screen behaviour must stay exactly as they are.

In this activity the helper b_2 is used in three ways. b_2.m(int) takes a string resource id, for the "no colour", "save success" and "get information failed" tips. b_2.a((CharSequence) …) takes an already built string, such as getString(R.string.x0046) or the formatted custom_scene_limit_format text. b_2.l(…) turns each entry of the scene's hsls list into the colour given to ColorSwatch.setColor. Nothing is broken. The cost is readability: none of the three names says what it does, and the casts add noise.

The need is a clear name for a helper that many screens share. I'll rename the class to CommonUtils. Both message methods become showToast, one overload taking a resource id and one taking a CharSequence, because both display a short message and probably differ only in how the text arrives. The conversion becomes packedHslToColor, which says what it takes in and what it gives back. I could add descriptive wrappers in BaseControlActivity, or keep b_2 and add aliases, but then two names would exist for the same thing and new code could use either. One rename across all callers avoids that. The class stays in the androidx.constraintlayout.motion.widget package. Moving it would touch imports and build setup I don't need to change here.

The casts need care. They were probably there to choose between overloads of a. Once the two message methods are showToast(int) and showToast(CharSequence), a String argument such as the result of getString, or of AppHelper.formatLocale if it returns a String, resolves to the CharSequence overload, so I can drop the casts. I still need to check whether the helper has any other showToast-style overload, for example one taking Object, that could make the calls ambiguous or pick a different method. The resource-id calls must keep passing int ids so they don't get mixed up with the text calls.

The rename has to reach every caller in the same change or the build breaks. That includes BleCWRGBLightModeEditActivity, ControlResultCallback and GroupEditActivity, and probably more files. The ControlResultCallback comment that names b_2.a needs updating too. Afterwards a project-wide search should find no b_2 reference left.

The behaviour should be identical, so tests should pin that down. For a set of packed HSL values, packedHslToColor must return exactly what l returned, since those colours fill the editor's swatches. Each message path should still show the same text, both the id-based tips and the formatted limit message that uses Locale.ENGLISH. The editors should still refuse to save an empty colour list, and still finish only after a successful save.